The unfriend feature in the member area does not build and cannot be injected. Its repository points at a package for the dialog's item list that does not exist and checks call success the wrong way. It should compile and resolve through Koin, so the unfriend dialog can show what a member loses.

UnfriendedRepoImp calls api.dismissFriend(targetId).execute(). When the call succeeds, it casts data to UnfriendedResponse? and adds info to unfriendedList. A null response or a failed call leaves the list empty, and the result is still Loaded. The file imports VjApi from `state`, but the item-list type belongs beside UnfriendedItemBean and ViewState in app.ui.state2. It also calls isSuccess() as a function, while the response probably exposes it as a property, the same way UnfriendedViewModel now reads AddFriendAction.UNFRIEND.value. I point the import at app.ui.state2.VjApi, which wraps a list of UnfriendedItemBean, and read isSuccess as a property. I leave the Loaded-on-failure flow as it is.

Other code has to change too. The relation Koin module registers UnfriendedRepo as a factory backed by MemberApi from ApiService, and registers UnfriendedViewModel with a caller-supplied parameter. A test should check that a successful call with info fills the list, and that a null response or a failed call still gives Loaded with an empty list.